The province/city picker in the private account's "开通提现" (open withdrawal) screen has no test for its city label. Tapping the city label before picking a province should leave the province list showing. After picking a province and going back to the province list, tapping the city label should show that province's cities again. The test should also check that the chosen "province-city" string reaches the form, so regressions in the dialog's tab switching get caught.

The dialog tests already drive the withdrawal form's choose_city field through a full province-then-city pick and check the resulting "广东省-深圳市" text. No test covers the picker's two tab labels, content1 and content2, when they are tapped out of the usual order. Two cases are risky. Tapping the city label with no province chosen could hide recycler1 and show an empty or stale city list. Going back to provinces and then tapping the city label again might not bring the cities back. The dialog code for this probably lives in ProvincesAndCitiesDialog, and I still need to check how it switches between recycler1 and recycler2.

I add one test next to the existing ones and reuse their helpers: AppRun.loginAs, next, AppRun.dialogWith, pickRow and text. It logs in as a private account, opens the withdrawal screen and opens the picker. It taps content2 first and asserts that recycler1 is still VISIBLE. It then picks 浙江省, taps content1, taps content2, picks 杭州市 from recycler2 and confirms. The end assertion is that choose_city reads "浙江省-杭州市", which shows the city list came back and the selection carried through. I call AppRun.idle after every performClick so the checks run against the settled UI.